The notification details screen no longer compiles against the updated bean library and AndroidX. NotifyBean's fields are now msgTitle, msgContent and createTime, so title, content and createTimeStamp are gone. `activity` and `findViewById` are nullable under the new API. The screen should build again and keep showing the same title, body and time as before.

Right now the fragment casts the host intent's "bean" extra to NotifyBean and fills tvNotifyTitle, tvContent and tvTime from bean.title, bean.content and bean.createTimeStamp. It skips any field that is null or empty, and it skips a timestamp that is zero or less. The bean fields have been renamed to msgTitle, msgContent and createTime. After the AndroidX move, `activity` is nullable and `findViewById<T>` returns a nullable view, so both uses stop compiling. The other fragments being migrated use `!!` on `activity` and on each view lookup, and I'll do the same here so they all stay consistent. Writing `?.` instead would hide a missing host or view and fail silently, which is worse than the crash we get today.

The guard logic stays exactly the same: skip when the field is null or empty, and skip when createTime is zero or less. The only question is whether createTime is still a numeric epoch value that CommonUtils.formatTime accepts; I still need to check that in the bean. A test should check three things. A bean with all fields set fills all three views. Empty strings leave the layout text alone. A non-positive createTime leaves tvTime unchanged.